The main window has no way to look at a program's data structures while debugging. A user stopped in a session can step and inspect variables, but cannot open a viewer that draws an array, linked list or hash table and keeps it current at each stop. Nor can they load structure definitions that teach the viewers new types. The menu should offer three things: a way to show the data viewers, to open a viewer on an expression typed in, and to load structure definition files. Viewers should live in a window that is managed like the other views.

Today the menu built in AppContext ends with the window-related items: a separator, the window menu and the "Window Bar" check box. Before that come items that open other windows. There is a DesktopController that holds viewer frames (ViewerPanel) and draws expressions through a ScopeProvider. The main application has nothing that creates one, puts it in a window or opens frames on it. So the viewer machinery exists but users cannot reach it from the main window. The structure-type registry in GenericLinkedView is also never fed from a loaded definition file.

I want the viewer desktop to be one lazily created DesktopController, hosted in a Display registered with registerWindow under ViewMode.VIEWER. That way it behaves like the other views: placement, the window menu and focus all come for free. The anonymous Display only needs the small hooks. updateVisibility does nothing, getFileName returns null, and getFocusComponent returns the desktop. I set a BorderLayout on the content container, add the desktop in the center, then call fitToContent and placeWindow. Making it lazily in getViewers means a session that never uses viewers pays nothing. showViewers just ensures it exists and calls showWindow. I considered a separate JFrame, but it would sit outside the app's window management, so I reject it.

openView(session, expression, scope) switches the desktop's provider only when a non-null session differs from the current one. Then it shows the desktop and returns the frame from openViewer, so a caller or test can hold it. The "New Viewer..." item asks for an expression with JOptionPane. It ignores a null (cancelled) or blank answer and trims the rest. It passes the desktop's current provider, which may be null before any session is attached, so that case needs a look in DesktopController. The overload openView(File, ViewDefinition) adds each ViewGroup's structures to GenericLinkedView. It retitles the viewer window with the file name and re-sets each open frame's expression and scope so it picks its view again, then refreshes. The load menu item goes through ProjectFileOpener, which probably calls this overload once it parses the file; I still need to check that.

Elsewhere, the linked-list and hash views currently override updateGui only to push their object flag and size label. I move them to setting the shared objectValues and elementCount fields that AnimatingLinkedView should handle itself, so every view reports size the same way. Their private objects fields go away.

A test should launch a small program that builds an int array, a LinkedList and a HashMap, stop before the println, and open three viewers from a real AppContext. It should wait until each frame has an entry with a main panel. The array must show the "Array" view and the list "Value", since no structure type is loaded yet. The desktop must report three frames. A second test should show that an array view marks the cell changed by one step.